The rate chart shown beside the order panel is still built against the old chart data service types and the old theme-package ChartThemeSource. The base order chart panel now takes the rate cache, the spread cache and the callback-package ChartThemeSource, so the rate chart panel no longer matches its parent's constructor. The goal is for the rate chart panel to take those same collaborators, so that it compiles with the rest of the order window and a test can build it directly from the shared cache singletons.

RateChartPanel currently imports ChartDataHandler and ChartDataFeed from the service package and ChartThemeSource from the theme chart package. Its constructor passes these straight to super. BaseChartPanel's constructor now expects a RateCache, a SpreadCache, a ContractSelectionSource, a ViewListener, a ClientChangeListener, an ActionSource and the ChartThemeSource from ui.common.callback. The old types no longer line up with it, so the subclass has to follow.

The smallest fix is to change the imports and the parameter types to RateCache, SpreadCache and the callback ChartThemeSource. I keep the parameter names dataHandler and dataFeed and the parameter order unchanged, so the super call and the rest of the body stay as they are. I could wrap the caches in adapters that still look like the old handler and feed, but the base class declares its fields as the cache types directly. An adapter would only add an extra layer. Renaming the parameters would be cleaner but isn't needed here. Anything in the body that calls methods of the old handler or feed types still needs a look, because the cache types may expose those calls differently. Callers that build RateChartPanel also have to pass the caches.

The test should build the panel from Charts.CONFIG, an engine from Charts.engine(), RateCache.getInstance() and SpreadCache.getInstance(). It should check that the panel registers itself exactly once with the contract source, the view source and the theme source. Then it should choose a USDCHF contract through applyContract, feed a tick, and verify that the rate plot and the stop-loss and take-profit markers follow.